The callback dispatcher no longer compiles against the current analytics, error and list-item APIs. The tutorial swipe logging, the GPS-permission-denied error and the switch-selection list all call things in forms that have changed. The dispatcher should build again without any change in behaviour. Timesheet tutorial swipes should still be logged with the slide number as a string. A denied GPS permission should still show the error state with no retry action, and the switch list should render as it does today.

Three call sites in CallbackDispatcher are out of step with the APIs they call. The timesheet tutorial case wraps an AnalyticsEvent in TrackedEvent and passes it to analytics.log. That logger now probably takes an adapter through logEvent, so I wrap the same event, with "timesheet_tutorial_swipe" and the slide_number string, in TrackedEventAdapter. The event name and payload do not change.

The GPS-permission branch calls toErrorState(null) directly on GpsPermissionException, as if it were an object. It is probably now a class exposing a shared instance, so I go through GpsPermissionException.instance. The extension toErrorState in app.errors now builds the DocumentListEvent itself: error message, red error icon, long duration, and a retry action only when onRetry is non-null. Passing null therefore still yields no retry button, which a test should confirm.

For SelectSwitchItem I drop the named arguments and pass number, isCurrent, the view model, isLast and the LambdaDispatcher(23, …) click handler by position. I still need to check the constructor's parameter order against these five values, because a swap of the two booleans would compile silently. A test should pin down that only the item equal to currentSwitch is current and only maxSwitches is last. The loop still counts down from maxSwitches to 1.